The task that handles the initial job-detail list response calls view-model members that the view model does not offer: a separator lookup, a `post` on `listEvent`, and a success notifier. The code does not build. It should call the view model's real API and behave the same: post the detail event, then signal success.

The task builds the cells and then scans them for the separator index. It posts a `JobDetailUiEvent.Detail`, using an empty string when the company name is missing, and finally signals success. The names it calls don't match `JobDetailViewModel`. That class has `getIndexSeparatorCell` and `postSuccess`, both private today, and `listEvent` is probably LiveData, which exposes `postValue`. I could add thin wrappers with the names the task expects, but that duplicates logic. Widening the two existing members to `internal` keeps one implementation and limits their visibility to the module.

`getIndexSeparatorCell` returns the position just before the first cell with `cellType` 71. When there is no separator, `indexOfFirst` gives -1, so the result is -2. `postSuccess` is suspend and switches to Main, so the calling function must be suspend, which is probably already the case. Tests should check three things: the posted event's company name and `workId`, that success fires only after the post, and that an earlier exception skips success.